The resources-download use case still calls the remote client's old method names: loading stored resources, saving resources, and fetching remote versions. The client's surface has been reworked alongside other renames in the app, so this class needs to follow the new API. Its behaviour must not change. It still fails before any request when no device info is stored. It still downloads and saves everything when nothing is stored locally. Otherwise it still compares versions, updates stale resources, records the last check only after a successful save, and fetches missing types.

Today `DownloadResourcesAndSaveInLocal` reads what is stored through `remoteClient.localDataSource.loadStoredResources()`. It asks for remote versions through `remoteClient.remoteDataSource.fetchVersions(deviceInfo, ...)` and persists downloads through `remoteClient.saveResources(...)` in three places: the first full download, the update of stale resources, and the download of missing resources. The client these calls go through has been reshaped. Storage is now read with `localDataSource.loadCards()`, version info comes from `mapper.resolveCardSummary(...)`, and persisting is a plain `save(...)`. Until the class follows, it probably no longer builds against the client. The naming of the new entry points, such as "cards" and "mapper", is unclear for resources, but they are what the client now offers.

I could put delegating methods with the old names back on the client. That would leave two names for each operation on one surface. The import aliases used elsewhere in this refactor only cover type names, not member calls, so they are no help here either. Calling the new members directly keeps one vocabulary.

The logic around these calls must stay exactly as it is, so I only swap call sites. The `isNotEmpty()` branch decides between checking versions and doing a full download. The full download still returns early and skips the missing-resource check. `lastCheckStore.preferences.setLastCheck(now.millis)` stays after the save, so a failed load or save retries on the next call. An empty version reply still leaves the last check unchanged. `ResourceType.fromCode(it.id)!!` still runs on each stored item. I still need to check a few things about the new members. `loadCards()` must return items with `id` and `version`. `resolveCardSummary` must return an object exposing `resourcesVersions`. `save` must accept the `resources` list that `loadResources` returns. Any fakes or mocks of the client in tests must be renamed as well.

Tests should pin down the following. With missing device info, an `IllegalStateException` is thrown before the client is touched. With an empty store, the use case downloads and calls `save` once, without any version lookup. With a stale version, it calls `loadResources`, then `save`, then `setLastCheck`, in that order. When `save` throws, the last check is not updated. Missing types are downloaded and saved through `save`.